Java code in the settings screens needs some Compose calls that it cannot reach today. The first is a clickable modifier with a custom interaction source and an optional (possibly absent) ripple indication. The others are a fixed width-and-height size in dp and card colours with a chosen container colour. These members take Dp or Color, so their JVM names are mangled and Java source cannot call them. Java callers need plain-typed entry points so they compile and behave like the Kotlin originals.

This settings-side Kotlin helper file already exposes Java-callable wrappers. There is contactFieldColors, which takes colours as raw Long bits. There is also a clickable(modifier, onClick) wrapper, because the $default form is synthetic. The settings Java code now also needs three more things: the clickable overload that takes an interactionSource and an indication, Modifier.size(width, height), and CardDefaults.cardColors(containerColor). Their JVM names are mangled (clickable-O2vRcR0, size-VpY3zN4, cardColors-ro_MJ88), so Java cannot name them. I add thin top-level wrappers that follow the same conventions. Dp becomes a Float converted with .dp, and a Color becomes a Long turned back with Color(container.toULong()). That matches how the show UI helpers are handling the same problem.

The clickable wrapper keeps nullable interactionSource and indication, and a null indication means no ripple. Every other argument stays at its default: enabled, no label, no role. cardColors has to be @Composable because CardDefaults.cardColors reads the theme. size and clickable are plain functions. I overload clickable rather than renaming it so Java call sites read naturally. Arity separates the overloads, so they don't clash. The new imports are Indication, MutableInteractionSource, size, CardColors and CardDefaults. The Java callers still need a look to switch to these. A test should check three things. The colour bits round-trip to the same Color. size(…, w, h) yields w.dp and h.dp. A null indication leaves the click working without a ripple.